The savings-flow fragments no longer compile against the current navigation contract. They use a `ViewIds` import that doesn't resolve, and they call navigator methods under old names. PendingTransfersFragment has to build again, and tapping a pending transfer row must still open that transfer's detail screen.

PendingTransfersFragment imports `ViewIds` from `com.dalsavo.AppResources`. It also calls `showTransferDetail(seqNum)` on the activity cast to `SavingsNavigator` when a row is clicked. That interface now declares `showPendingTransferDetail(sequence: String)` and no `showTransferDetail`, so the call no longer matches. I'm keeping the alias approach by importing `com.dalsavo.android.prod.R.id as ViewIds`. That way every `ViewIds.x` reference in the file stays untouched, and I don't have to rewrite each one as `R.id.x`. The `R` import stays because other resource references probably still use it.

The same rename pass applies to the other savings fragments. PendingTransferDetailFragment should call `showDefaultSavingsFragment()` when no pending transfers remain. SavingsConfirmTransferFragment moves to `showDefaultSavingsFragment`, `showScheduledTransferFragment` and `showErrorFragment`. Every `ViewIds` importer across the feed UI switches to the `R.id` alias. A test should check that `onRowClick` tracks the click-details event with the given map and passes `seqNum` unchanged to `showPendingTransferDetail`. The `SavingsActivity` implementation still needs a look to confirm it implements the renamed methods.